ComposeTokens exposes the same four node setters and several alignments under more than one name: descriptive names, uppercase aliases such as SET_POLICY and COLUMN_ALIGNMENT, and single letters such as F, E, G, D and t. Callers use these names inconsistently, so a reader has to look up what a letter means. There should be one descriptive name for each token, and every caller should use it.

In the player controls lambda, the row's measure policy is built from a SpacedArrangement of 12.0f and ComposeTokens.t. The node is then filled through yz0.Z with F, E and G for the measure policy, locals and key hash, followed by D for the modifier after yz0.V. In ComposeTokens, F, E, G and D are only aliases of setMeasurePolicy, setLocals, setKeyHash and setModifier. SET_POLICY and the other uppercase names are also aliases. t is the one field that holds Alignment.Top itself. The values are right. The naming is the problem, because the same setter can be reached three ways.

I am deleting the aliases rather than leaving them as deprecated fields. Keeping them would preserve the confusion, and all they do is point at the descriptive fields. Because t is the only owner of Alignment.Top, I am renaming it to top instead of removing it. When the aliases go, every reference to them has to move in the same change. In this file that means t and the four setters. In ComposeLambda it means the SET_* names, COLUMN_ALIGNMENT (which becomes start) and ROW_ALIGNMENT (which becomes centerVertically). I still need to search the project for any other users of the old names before deleting them. Behaviour should not change: the same setters are applied in the same order with the same values. A compile check, plus a layout test showing that the controls row still aligns to the top with 12 dp spacing, should be enough.